The string-building and text helpers are spread across several overlapping classes, including CommonHelpers, StringHelpers and StringHelper. Each one repeats the same concat-builder idea. The terms-and-conditions text in the itinerary screen should use the one shared helper that the other screens are moving to, so that the SDK has a single place for this logic.

Today, when the elite_sdk_is_data_sharing_policy flag is true, ItineraryFragment extends the flight terms text by calling CommonHelpers.newConcat(termsText, " "). It then appends the "and" string, a space and the data-sharing-policy string. The same small builder helper also exists as StringHelpers.builderOf and StringHelper.builderOf elsewhere. Other screens use it the same way, including ShoppingCartFragment, BusReviewFragment and SolutionAdapter, while the OTP/TPIN dialog listener uses CommonHelpers.trimmedLength. Those call sites are being pointed at ViewInflater.newConcat and ViewInflater.trimmedLength, so this one should follow. I will only swap the receiver class. The call shape and the appended strings stay identical, so the resulting text should not change.

The comment above this code says the terms text must keep its starting position at 0. The clickable spans use fixed character ranges, so this matters. A test should render the terms with the flag both on and off and check that the text and the span offsets are unchanged. I still need to check that ViewInflater is imported here and that no CommonHelpers callers are left.